The client's record of which abilities a player has does not match the server when a player joins or respawns. Client-side features that depend on it act on old or empty data until something else triggers a sync. Both events should push the current ability state to the client straight away.

Right now `registerServer` in ClientAbilityTracker only registers the S2C payload type for `SyncAbilitiesPayload`. Nothing sends it when a player connects, so the client starts with no ability data. In AbilityManager's respawn handling, the new player gets max health reset to 20.0, but the ability state is never sent to the new player entity. So the client tracker is stale after a join and probably also after a respawn. I'm keeping the existing `syncToClient` as the single sending path and calling it from two places. One is a `ServerPlayConnectionEvents.JOIN` listener that passes `handler.field_14140`, which is the connection's player. The other is the end of the respawn block, called with `newPlayer`.

I'm hooking JOIN rather than an earlier login stage because the play connection and the player object exist at that point. I still need to check that `syncToClient` reads abilities that have already been loaded or copied by the time JOIN and the respawn callback fire. If they haven't, the client will get an empty set. Tests should check that a joining player receives a payload matching their server-side abilities, and that a player who dies and respawns receives one matching their retained abilities.